On the TV service transaction history detail screen, the supplier label shows the same text as the service name because both are looked up from the package id. The supplier label should instead show the actual supplier from the transaction record, so users see who provided the service.

In TvServiceTransactionHistoryFragmentDetail, once the transaction is loaded, tvServiceName and tvSupplier are both set from Constants.LIST_SERVICES.get(packageId). The supplier row therefore just repeats the package's service name. Even the comment above those calls says both come from the same lookup, which looks like a copy-paste slip rather than intent. A local `supplier` value is already available in that scope, probably parsed from the same response as accountId and transactionId, so the fix is to set tvSupplier from it. Building a new supplier lookup keyed by packageId would be the wrong move, since the record already carries the supplier. I'll also update the comment so it stops claiming a shared lookup.

Edge cases: if the parsed supplier is null or empty, setText will show a blank label. I should check how `supplier` is parsed and whether it needs a fallback. The service name line stays as it is. A test should load a transaction whose supplier differs from its LIST_SERVICES name and assert that tvSupplier shows the supplier, not the service name.